Several confirmation dialogs compare the result of JOptionPane against bare integers like 0 and -1. Their meaning lives only in nearby comments explaining that 0 means Yes and -1 means the dialog was closed. This is easy to misread and easy to get wrong in future edits. The checks should state their intent directly, and user-visible behaviour must stay exactly as it is.

Today the N2 sensor length mismatch prompt and the CRCO connection failure prompt in SystemOptionsPanel both throw a ConversionException when showConfirmDialog returns anything other than 0. The first of them carries a comment explaining that 0 means Yes. The same pattern recurs elsewhere: the BIS save warning, the nitrogen refill confirmation, the updater's web connection prompt, the installer abort question, the destination-folder overwrite, and the uninstall and already-running prompts in MICS. The debug viewer startup compares showOptionDialog's result to -1. The fix is to compare against JOptionPane.YES_OPTION and, for the option dialog, JOptionPane.CLOSED_OPTION. Comments that only decode the numbers get trimmed to the behavioural part. I could introduce a local constant or a helper such as confirmYes(), but the Swing constants already say exactly what is meant, and a helper would touch more signatures than this cleanup deserves.

Edge cases are unchanged because the values are identical. No, Cancel in the three-button uninstall prompt, and closing the window all still differ from YES_OPTION, so they keep aborting, cancelling or returning early. A test only needs to pin that Yes proceeds and every other answer, including the closed value, takes the abort path. Mocking the dialog return is the likely way to check that in the install step.